The messaging UI types its composable content slots with a custom ContentFunction interface instead of Kotlin's standard two-argument function type. This forces every content lambda to depend on that local type, and it keeps them from interoperating with code that expects a plain Function2. Content slots should use the standard Kotlin function type throughout the messaging package.

MessageBubbleLambda captures a `$content` field typed as ContentFunction. Its constructor accepts it under that type, and invoke copies it into a local of the same type before building the column layout. The lambdas that get passed as content (ModelSlotLambda, ButtonRowLambda2, TextFieldLambda2, MediaCardLambda, SettingsRowContent and the rest) all implement ContentFunction. So the custom interface is the single contract tying producers and consumers together. If I switch it in one place only, the constructor call sites stop type-checking.

I'm retyping the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function2, and adding the import. The same swap goes into every lambda class's implements clause. I'm not keeping ContentFunction as a sub-interface of Function2, because then any content lambda not built on it would still be excluded. Once nothing references ContentFunction I can probably delete it, but I still need to check what calls invoke on `$content` and how it casts. A test should build a MessageBubbleLambda from a Function2 content lambda and check that the content renders exactly as it does today.